Several helpers in the utility class give wrong results. Thumbnail URLs carry a stray "1" before the height, so the height sent to the image resizer is wrong. The user-id and tag joiners are supposed to skip duplicates, but repeated ids and tags still come out more than once. The like-user string gets a leading separator when other users are present. Bitmap-to-bytes conversion keeps its output stream only through a weak reference and can fail at random. All four should behave as documented: correct resize height, no duplicates, no leading separator, and reliable byte conversion.

I'm starting with the bitmap compression helper. It wraps a fresh ByteArrayOutputStream in a WeakReference and then calls stream.get() separately for compress, flush, toByteArray and close. Nothing else holds the stream strongly, so the collector may clear the reference between any two calls. get() would then return null and we'd hit a NullPointerException, which the IOException catch does not cover. The wrapper buys nothing, because the stream is local and short-lived anyway. A plain local variable is the right fix, and the WeakReference import goes with it.

imageURLWithBounds builds the resize segment as "S=W%.6f,H1%.6f". The "1" is a typo: a height of 200 becomes "H1400.000000". The width half has no such prefix, so I'm making the height match it, as "H%.6f".

The two joiners for user ids and tags share the same flaw. Each checks `size() >= 1` and then asks SparseArray.indexOfValue whether the value is already present, skipping it if so. There are two reasons this never works. First, nothing is ever put into userSparse or tagSparse, so the size check never passes and the lookup never runs. Second, indexOfValue compares by reference, and ids and tags built from parsed data are probably rarely the same String instance, so even a filled array would miss duplicates. The fix is to record each kept value under the next index and look values up by equals. I could switch to a HashSet, but the sparse arrays are already declared and used here. A small private helper that scans valueAt and compares with equals, treating null as equal only to null, keeps the change small. Using size() as the next key stays consistent because keys only ever grow from zero. Linear scans are fine at these list sizes.

The like-user builder starts its StringBuilder with ";". That does two things. The output gains a leading separator, and the `length() > 0` guard in front of the liked append is always true. I'm starting the builder empty instead. When mLikeThis is set, it appends userId, with a ";" in front only if something is already there. If the list contains only this user, the result is just userId, with no stray separator. The comment about the null or empty list describes the other branch, which I'm not changing. I still need to re-read the loop body to confirm it doesn't itself depend on that leading ";" when deciding where to put separators.

For tests, I'd pin down these cases. A known width and height produce "H" followed by height*2, with no "1". Input with repeated user ids or tags, given as distinct but equal String instances, yields each value once in first-seen order. The like string never starts with ";", both when the user is added to an existing list and when the list held only that user. Bitmap conversion returns a non-null array.